In the dungeon generator, a tile whose open neighbour above or below is an '@' cell is classified as though that side were closed. Left and right neighbours already count '@' as open. All four directions should treat '@' the same way, so generated layouts come out consistent.

The neighbour check builds a bitmask `v` for the tile at (x, y). It adds 1 for the left neighbour, 2 for the right, 4 for the one above and 8 for the one below. The horizontal checks count a neighbour when it is '.' or '@'. The vertical checks accept only '.'. When an '@' sits directly above or below, its bit is dropped. The `when (v)` branch then treats the tile as having fewer openings than it really has, for example as a dead end pointing sideways. The cause is an asymmetry in the comparisons, not in the branch logic.

The fix is to give the y-1 and y+1 checks the same two-character test the horizontal ones use. The bounds guards `y > 0` and `y < dungeonHigh - 1` stay as they are. A helper for "is open" would remove the duplication, but I'll keep the inline form to match the surrounding code. A test should put '@' directly above and directly below a tile and check that bits 4 and 8 get set. It should also check that the mask matches the same layout rotated horizontally.